OrderConfirmationViewModel takes its dependencies through an @Inject constructor, yet it cannot be obtained through Hilt's ViewModel machinery, so the order confirmation screen cannot get it the standard way. It should be provided by Hilt like the other checkout and order screens, with its dependencies supplied automatically.

Today OrderConfirmationViewModel is a plain ViewModel whose constructor is marked @Inject and takes an OrderConfirmationUiStateMapper, GetCheckoutOrderFlow, a CompleteCheckoutUseCase and more. Without the class-level Hilt marker, Hilt's generated ViewModel factory does not know about it, so a screen asking for it through the Hilt path cannot get it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made factory or a manual Dagger binding, because the constructor already declares every dependency and the other feature ViewModels are getting the same annotation.

Every constructor parameter has to be resolvable in the Hilt graph, and the hosting screen probably needs to be an @AndroidEntryPoint or use a Hilt-aware viewModel lookup. Both still need a look. A test should check that the screen gets the ViewModel from Hilt and that its state flow emits.